The node-set API is used inconsistently across the heap analysis code. The same mark and membership operations go by several names: add, contains, isMarked and mark, alongside getEmptyNodeSet, createObjectSet and newNodeSet. Callers of SerializationAnalyzer should use the single unified set vocabulary so the code reads the same everywhere and stays maintainable.

SerializationAnalyzer treats serializableClasses as a node set. It calls add to register a class and contains to test one. In getExternalizableClasses it asks the graph for getEmptyNodeSet when java.io.Externalizable has no class id. Other analyzers touching the same sets use different words: isMarked, createObjectSet, newNodeSet. The set type is being reduced to one vocabulary: mark for setting, isSetSafe for bounds-tolerant membership, and acquireMarker for obtaining a fresh set. So this class should follow that vocabulary rather than keep private aliases alive.

I use isSetSafe rather than a raw bit test because class ids passed to isSerializable may be outside the set's range, and the old contains probably tolerated that. The registration comment still holds: registered classes stay marked serializable and excluded. excludedClasses.add is left alone for now; its type still needs a look. A test should check that a registered class with no field names reports isSerializable true and isSerializableNotExcluded false. It should also check that a missing Externalizable class yields an empty, non-null set.